The configuration event types that `ConfigurationListener` exposes don't match the names callers use. Rollout code imports `ConfigurationErrorEvent`, `DebugEvent` and `UnrecognisedEnumEvent`, and the configuration reader builds a `ConfigurationFailureEvent`. The sealed `ConfigurationEvent` declares differently named subclasses, so the build does not compile. Every event subtype should carry a consistent `…Event` name, so that emitters and listener implementations agree and the project builds again.

Inside `ConfigurationListener`, the sealed `ConfigurationEvent` declares its subclasses as `Error`, `Debug`, `UnrecognisedEnum`, `VariantFound`, `ConfigurationFailure`, `Performance` and `ConfigurationSize`. Callers expect the `…Event` forms. The rollout files import from a non-existent `ConfigurationListener.Event` path, and `ConfigurationReader` reaches for `ConfigurationEvent.Failure.ConfigurationFailureEvent`. Neither resolves. I could rename the call sites back to the short names, but callers already assume the suffix. A nested class called `Error` also probably shadows Kotlin's own `Error` anywhere inside the sealed class's scope, which is confusing. So I rename all seven subclasses to end in `Event` and leave their constructor parameters untouched. That covers the ones nobody imports yet as well, such as `VariantFound`, `Performance` and `ConfigurationSize`, so the naming stays uniform.

The callers also need fixing. The rollout imports should point at `ConfigurationListener.ConfigurationEvent.*` rather than `.Event.*`. The reader should use `ConfigurationEvent.ConfigurationFailureEvent` directly, with its nested `ConfigurationFailureReason.FAILED_TO_READ`. I still need to check for other references, such as `when` branches in listener implementations and wherever performance, variant or size events are emitted. Those would break on the old names. The main check is that everything compiles. Beyond that, a test should construct each event type and see it reach a listener through `LoggerHub.onConfigurationEvent`, with an exhaustive `when` over `ConfigurationEvent`.